In ReplayFragment's caption handling, the local that holds the HTML-stripped caption string is named `oText`, which tells a reader nothing. Rename it so its purpose is obvious, without changing how captions are parsed, logged or displayed.

When a caption message arrives, the handler clears the previous caption. It then turns `captionMessage.text` into plain text with `Html.fromHtml`, using the flags overload with `FROM_HTML_MODE_LEGACY` on API 24 and up and the single-argument form on older devices. The result goes into a final local called `oText`, which is logged under the "ReplayFragment" tag and set on `primaryTextView`. After that, `captionLine` is reset to 0 and the view is scrolled back to the top. The prefix in `oText` is unclear and does not say this is the caption text. `captionText` matches the field `captionMessage.text` it comes from.

This is a pure local rename. Both branches of the SDK check assign it, and the log call and `setText` read it. The final modifier stays, and so does the definite-assignment structure. Nothing outside this block uses the name, so no other change is needed. No new test is needed either. Any existing caption display tests should pass unchanged.